The composable that hosts snackbars is called ShowSnackbar. The name sounds like it shows a single snackbar on demand, but it actually hosts whatever the SnackbarHostState queues. It should have a host-style name that matches Material3 terminology, so call sites read naturally inside a Scaffold's snackbarHost slot.

Right now ShowSnackbar takes a SnackbarHostState and delegates to Material3's SnackbarHost. It supplies a snackbar lambda that renders the default Snackbar for each SnackbarData. The doc comment already says it "hosts snackbars," so only the function name is wrong. I'd like to call it SnackbarHost to mirror the Material3 API. I'm not choosing something like AppSnackbarHost, because the package already scopes it.

Once our function is named SnackbarHost, the bare SnackbarHost call inside the body would share its name with our own function. So I'll drop the androidx.compose.material3.SnackbarHost import and call the Material3 function by its fully qualified name. The parameter and the snackbar lambda stay as they are. Every caller of ShowSnackbar probably needs renaming, and any file that imports both names will need the same care to avoid ambiguity. A test should check that a message queued on the state still appears.